The game and its test helpers still refer to libGDX types and the engine's global services through short, unclear names (h_2, j_2, g_2.d.a(), g_2.a.a, and so on) instead of the library's public API names. This makes the renderer, world, buttons and the Robolectric play-through helper hard to read and maintain. The code should use the ordinary libGDX names throughout, and the tests should keep recording which texture regions get drawn.

Right now the play-through helper builds the AndroidLauncher with Robolectric and reaches the GameApp through g_2.d.a(). Elsewhere that same call becomes Gdx.input.getInputProcessor(), and the cast to GameApp stays. Its Batch subclass extends h_2 and overrides two a(j_2, ...) overloads to collect the regions into a set. record() then puts that batch into the renderer's public sprite field. I am moving the whole project to SpriteBatch, TextureRegion, Gdx, OrthographicCamera and the rest. This helper has to move with it, or it will not compile: its @Override methods must match SpriteBatch.draw, and the renderer field is now named batch rather than sprite. I keep the subclass-and-record approach rather than mocking the batch, because the renderer just calls draw on whatever batch it holds.

Both overloads matter. ToggleButton.draw now calls the five-argument draw(region, x, y, width, height), so the width/height variant must record too, or button layers would silently drop out of the drawn set. The batch is constructed exactly as before, so behaviour under Robolectric should not change, though it is worth a quick look that SpriteBatch construction still works there. GameRun needs the same accessor change plus Gdx.graphics.getFramesPerSecond(). A test should pin down that after a frame, record() captures the expected regions, for example the player animation frame and a ToggleButton's current up or down region.